The shared listener that the colour circle, the pattern-password window, the password switch and the minute picker all use sits in a library package under an opaque name with a one-letter field. It should have a readable name and package so callers can see what they hold.

Right now EditData_PickerCircle imports androidx.appcompat.widget.m_2. When the colour changes, it casts its ColorChangeListener to m_2 and reads the field j, which it expects to be an EditData_Tool_ColorPicker. m_2 serves several pages and tells them apart only by what that field holds. Neither the name nor the package says anything about that. Sitting inside androidx.appcompat.widget also makes it look like library code when it is really ours. I'm moving it into a listener package and calling it ValueChangeListener, with the field renamed to target. That beats leaving it where it is and just adding comments, because every cast site reads the field, and a clear name documents those casts.

The picker circle keeps the same cast chain, so behaviour doesn't change. Any listener that isn't a ValueChangeListener wrapping a colour picker still throws ClassCastException, as the comment already warns. Every other user has to move with it: DrawPassword's passwordHost, PasswordWindowTask, PasswordPageTask, EditData_Alarm_Windows and EditData_Tool_ColorPicker. x_2 goes to the same package as SwatchClickListener. A build plus a quick colour-circle drag check that red, green and blue still reach the picker should cover it.